The layout code in ProjectPanel passes raw integers to Swing APIs. This affects the EtchedBorder style, the BoxLayout axis, the JScrollPane scroll bar policies, and every GroupLayout size argument (-1, -2, 32767). Comments have been added beside these calls to explain what each number means, but the numbers are still hard to read and easy to get wrong when the layout is edited. I want these calls to say what they mean directly, so no explanatory comment is needed. On-screen behaviour must stay exactly the same: same borders, same sizing, and scroll bars always visible.

Today ProjectPanel builds its UI with literal integers wherever Swing expects an enumerated constant. The outbound panel gets new EtchedBorder(1). The tabs panel uses new BoxLayout(tabsPanel, 2). The tabs scroll pane gets policies 32 and 22. Both GroupLayouts use -1, -2 and 32767 for the min/preferred/max arguments of addComponent, and panel1Layout also uses -1 and 32767 for addContainerGap. Someone has left comments translating each number: 1 is LOWERED, 2 is LINE_AXIS, 32 and 22 are the ALWAYS policies, and -1/-2/32767 are DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE.

The problem is readability and fragility. A reader has to trust the comment, and nothing keeps the comment and the number in step if either is edited. The real fix is to use the named constants that already exist on the Swing classes. Once the names are in the code, the comments only repeat them, so I'll drop the comments along with the literals.

I considered two other approaches. One is to define private constants in this class. The other is to just tidy up the comments. Both would repeat what EtchedBorder, BoxLayout, JScrollPane, GroupLayout and Short already provide, so the standard names are the obvious choice. The numeric sizes that are real pixel hints stay literal, because they are genuine dimensions and not enum codes. Those are 92, 476, 408, 25, 21, 42, 598 and 451.

The mapping needs care because -1 and -2 are easy to swap. In each addComponent triple I read the position as well as the value. A min of -2 with a max of -2 means the component is pinned to its preferred size, so it becomes PREFERRED_SIZE on both ends. A min of -1 with a max of 32767 means it can grow freely, so it becomes DEFAULT_SIZE and Short.MAX_VALUE. There are two cases to watch. The projectInfoPanel vertical entry is -2, -1, -2, which becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. The horizontal entry is -1, -1, 32767, which becomes DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE. The addContainerGap(-1, 32767) call becomes DEFAULT_SIZE, Short.MAX_VALUE. For the scroll bars, HORIZONTAL_SCROLLBAR_ALWAYS is 32 and VERTICAL_SCROLLBAR_ALWAYS is 22. EtchedBorder.LOWERED is 1 and BoxLayout.LINE_AXIS is 2. So every substitution is value-identical, and the compiled behaviour does not change.

The only other thing to check is imports. JScrollPane, GroupLayout, BoxLayout, EtchedBorder and LayoutStyle are already referenced in the class, so those imports are probably present. I should still confirm JScrollPane is imported, since before this change it may only appear as a field type. Short is in java.lang and needs no import. No other file depends on these literals, so nothing else should need to change.

For testing, this is a pure refactor, so the useful check is that the layout is unchanged. A simple test would build a ProjectPanel and assert several things. tabsScrollPane should report HORIZONTAL_SCROLLBAR_ALWAYS and VERTICAL_SCROLLBAR_ALWAYS. The outbound panel's border should be an EtchedBorder with etch type LOWERED. The tabs panel's BoxLayout should have LINE_AXIS. Optionally, the panel's preferred size could be compared against the value it reports today, which would catch a swapped PREFERRED_SIZE/DEFAULT_SIZE.